The page creation request code no longer lines up with the names the rest of the page creation flow uses. It looks up services, fills GraphQL call inputs, attaches mutation variables, builds mutation requests and reads the draft's page name under names that the surrounding classes probably no longer declare, so the flow likely fails to build. Bring this class in line with the current vocabulary, in step with the fragments being renamed alongside it. Behaviour must stay exactly the same: the same mutations, the same fields and the same failure logging, so page creation keeps working.

This class builds the GraphQL mutations behind page creation. updateWebsiteMutation, createPageMutation and updateAddressMutation each fill a GQLCallInputCInputShape1S0000000, wrap it in a mutation object under the "input" key, and hand it to graphQlHelper.mutate through GraphQLRequestFactory. startCreatePage reads the draft's name and categories and queues the create-page task on AsyncDraftSaver. The failure path logs "pages_creation_complete" with "fail" to AnalyticsLogger4 and a step to PageCreationLogger. Every one of these paths goes through helpers called by the names get, A0G, A0H, setVariable, createMutationRequest, and through a PageDraft field called name.

The fragments that change alongside this class are moving to descriptive names. PageDraftStore becomes PageDataStore, and the title bar calls become setTitleBarVisible, setButton, setListener and newBuilder. The category fragment now reads referrer, analyticsRef and pageId from the draft, which is what this class already reads in its failure path. The call sites here most likely have to follow the same renames: ServiceLocator.getService for lookups, setString and setList on the call input, setParam on the mutation, GraphQLRequestFactory.create, and pageName on PageDraft. I still need to check that each of these is what the declaring classes now expose, because I am inferring it from the matching pattern rather than confirming it.

I am renaming call sites only and not adding adapters that keep both old and new names alive. Parallel aliases would leave two spellings for the same operation, and that drift is the thing being cleaned up. I also leave the A0A and A07 calls on GraphQlCallInput untouched. They take an explicit string key such as "website", "street", "city_id" or "zipcode", and they are not part of this rename. The category fragment uses ServiceLocator.getInstance with an injectorScope, while this class gets getService with its serviceLocator field. I want to confirm those really are two distinct entry points and not a naming mismatch I am about to introduce.

Behaviour has to stay identical. The numeric slot ids (156, 130, 5, 32, 98, 197, 164), the locator indices and type ids such as 5/24777, 4/49212, 0/33028 and 3/24754, and the shape constructors 439, 412 and 400 must pass through unchanged. The null guards stay exactly as they are. In createPageMutation, the list, the website value, the attribute and the referrer are set only when non-null. In startCreatePage, the task is queued only when both pageName and categories are non-null. The boolean sent for the flag read from gatekeeper 283399122127393L stays inverted, as the existing comment says. The "create_page_gql_task_key" key and the CreatePageCallback wiring also stay the same.

Other code has to change with this. The PageDraft field is probably renamed from name to pageName in the draft class itself. ServiceLocator, the call input class, the mutation base and GraphQLRequestFactory need the new method names declared. Any other caller of the old names needs the same treatment, or the build breaks. I will search the project for the old identifiers before calling this done.

For tests, compilation is the first guard. Beyond that, I want a test showing that createPageMutation with null website, attribute and referrer sets only the name, the boolean and the category list. It should also show that each of the three mutations puts its input under "input". Another test should check that startCreatePage does nothing when pageName or categories is null, and queues exactly one task under the expected key otherwise. A last one should check that the failure path still emits the "fail" analytics event and the "page_creation_step" log entry with the draft's loggingSessionId, pageId and referrer.